The remote-config parser still leans on the project's own wrapper types: its function interface and its event-parameter map. The rest of the code base is moving to standard RxJava 2 and AndroidX types. This parser should use those too, so that it plugs into reactive chains like the other transforms and no longer depends on the wrappers being phased out.

Right now RemoteConfigParser implements the project's RxFunction. It decodes an encoded string into a ConfigResult tagged "firebase", or returns null on failure. While doing that it builds two EventParams maps from remoteConfig.xmppDomain. Each entry maps oldDomain to newDomain, and a port goes into the second map only when it is positive. ConfigActionFunction, SwitchFunction and ApiTaskDispatcher are all moving to io.reactivex.functions.Function and androidx.collection.ArrayMap. This parser is the last piece in this package still tied to functions.RxFunction and maps.EventParams.

I'll swap the interface for Function and both maps for ArrayMap. I'll keep them raw, as they are now, and leave the decoding, decrypting and parsing logic alone so the null-on-failure behaviour stays the same. Wherever these maps are handed on still needs a look to confirm it accepts an ArrayMap. Callers that pass the parser into a map step should now get it as a standard Function. A test should pin down three things: a positive port is recorded, a port of 0 sets only the domain, and bad input yields null.